The field holding the parent MenuSection is named inconsistently across page controllers. In this download list page it is called pageController, and elsewhere it is called tracker. Neither name says what the field holds. Use one clear, matching name so readers can see at a glance that the parent MenuSection receives the lifecycle calls.

In bindPages, this page casts parents[0] to MenuSection, stores it in a field named pageController, and sets its entrance type to DOWNLOAD. onResume and onDestroy then pass the call on to that object after the page's own handling. The name pageController suggests a generic controller, not the menu section it is. RankPageController has the same problem: it stores its MenuSection (controllers[3]) as tracker and forwards onPause and onResume to it. Naming the field menuSection in both classes makes its type and role obvious.

This is only a rename of private fields, so behaviour stays the same. The cast, the entrance type, and the order of the forwarded calls are unchanged. Every use of the field inside the class has to be updated, and the compiler will catch any I miss. A test, if any, only needs to confirm that resume and destroy still reach the MenuSection.